The points product edit screen has three small rough edges. When a product has no description, the description field shows the literal text "null" instead of being empty. When the server answers a submit with a non-zero error code, nothing is shown, so the user cannot tell the save failed. When the user cancels the camera or gallery while picking a product image, the app still tries to open the cropper. Empty descriptions should show as blank, failed submits should show an error message, and cancelled image picks should do nothing.

When the screen fills in an existing product, it sets the description field with String.valueOf(mProduct.getProduct_desc()). For a null value that yields the four-letter string "null", and it lands in an editable field. If the user saves without noticing, that text would probably go back to the server as the real description. The fix is a null check that puts an empty string in the field. I keep String.valueOf for the non-null case so the call stays as it is. I leave the other fields alone.

In the submit callback, a reply that parses with errorCode 0 shows the success toast and calls finish(). Any other parsed reply, including a null mBaseEntity, does nothing, so the user is left on the screen with no feedback. I'll add an else branch that shows R.string.error_prompt as a short toast and keeps the activity open, so the user can fix the input and try again. The catch block after it already handles parse failures, so I don't need to touch it. I'll update the comment above the check so it no longer says non-zero codes show nothing.

In onActivityResult, requests 801 and 802 go straight to dealWithImageCorpper no matter what resultCode is. A cancelled camera or gallery request then starts the cropper, possibly with null data, and only the catch blocks stop it from failing. I'll guard that call with resultCode == RESULT_OK. Request 803 I leave as it is. Its data can still be null, and its catch block still absorbs that. I'll rewrite the comment to match.

A test should check three things. A product with a null description shows an empty field. A reply with a non-zero errorCode shows the error toast and does not finish the activity. A cancelled result for 801 or 802 does not start the cropper.